Tapping the X in the recordings search bar does not close the search. The bar stays open and the list stays filtered, so the user has no obvious way back to the full list. Tapping X should hide the search bar and show every recording again.

In the recording layout binding, the `sortButton` alias is currently assigned the sort view alongside `ivSort`. `ivSearchCancel` is bound to the cancel view and nothing else. The screen probably attaches its close-search behaviour through `sortButton`, so that behaviour sits on the sort icon and the X has none. Rather than add a second handler in the screen, I point the `sortButton` alias at `searchCancel` and leave `ivSort` bound directly to `sort`. Code that uses `ivSort` keeps the sort icon. I still need to check every other use of `sortButton` to confirm that none expects the sort icon.

The test should reproduce the real flow. Open the bar with `filterButton` and type "morning". Wait until the adapter shows no items, then click the view with id `ivSearchCancel`. After that, the adapter should show its one item again and `searchLayout` should be `View.GONE`. This confirms that the X both clears the filter and hides the bar, after the existing checks in the same test.